SlotActionLambda in the licenses feature is written against unclear type names (c3.e_2, R.n_2, P2.G_2) for its function interface, composer and return value. This makes it hard to read and out of step with the neighbouring lambdas being moved to standard Kotlin and Compose types. It should use those standard types, and its behaviour should stay the same.

Today SlotActionLambda implements c3.e_2. Its invoke casts p0 to R.n_2 and reads p1 as an Integer. Mode 0 calls b2.v_2.e and any other mode calls b2.v_2.q. Both branches pass slot and R.d_2.a0(flags | 1), then return P2.G_2.a. The sibling lambdas in this package are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I do the same here so the whole set reads as ordinary Compose code. I change only the types: the interface, the two composer casts and the two return values.

I keep everything else as it is. That covers the mode switch, the targets b2.v_2.e and b2.v_2.q, the forced low bit in flags, and the R.d_2.a0 helper, which I leave under its current name. Code that builds this lambda or stores it as c3.e_2 probably needs updating to accept Function2, and I still need to check those call sites. A test should invoke both modes with a Composer and check three things: the right b2.v_2 method is called, the flags it receives have bit 0 set, and the result is Unit.INSTANCE.